When this pending-publish screen's view is destroyed and recreated (for example, after navigating away and coming back through the back stack), it misbehaves. Auto focus stays attached to the first RecyclerView instead of the one now on screen, and LiveData updates can be delivered more than once per change or to views that no longer exist. After a view rebuild, auto focus should follow the current list, and each observer should deliver to the live view exactly once. The discover posts screen has the same problem and should be fixed the same way.

Today `autoFocusSupport` is a `by lazy` property built from `view!!.findViewById(R.id.recyclerView)`. A lazy value is computed once per fragment instance, not once per view. When the fragment's view is torn down and inflated again, the property still wraps the old RecyclerView. Calling `enable()` in the setup method and in `onResume` then acts on a dead view, and the new list gets no auto focus. The observers have a related problem. They are registered with `this` as the lifecycle owner in the same setup code, which runs on every view creation. The fragment itself is not destroyed in between, so each rebuild probably adds another active registration for the same observer instances. Those observers also still point at views from the earlier inflation.

Resetting the lazy delegate isn't possible, so I'll make the property `lateinit` and build it right after `setupErrorView()`, just before `enable()`. That way every new view gets its own instance. The observers should switch to `viewLifecycleOwner`, which is tied to the view and ends when the view is destroyed. A new view then re-subscribes cleanly and receives the latest values. The existing comment about touching the property only while a view exists still holds. I need to check that nothing reads `autoFocusSupport` before the setup method runs, because an uninitialized `lateinit` throws. `DiscoverPostFragment` gets the same treatment.

A test should navigate away and back so the view is recreated. It should assert that auto focus acts on the new RecyclerView and that each LiveData emission reaches its observer exactly once.